The abstract base class for calendar cell click handlers is named MonthView, even though it is not a view. Its fields "columns" and "rows" actually hold the day number and the cell index. These names mislead anyone reading the month and week click code. The class and its members should be named for what they really are.

Both MonthDayClickListener and WeekDayClickListener extend MonthView, which implements View.OnClickListener. Its constructor takes year, month, columns and rows. The callers in MonthPagerAdapter and WeekPagerAdapter pass the day number (days[i][j] or days[j]) as "columns" and the cell index as "rows". So in the month listener's click handling, getColumns() feeds the day into selectDay and onDayClick, which reads like a bug even though it is not. The fix is a pure rename. The class becomes DayCellClickListener, the fields become day and index, and getColumns becomes getDay.

I rename rather than add a getDay alias next to getColumns, so the wrong name cannot linger. Every subclass declaration and every variable typed as the base class has to follow, including both pager adapters. Behaviour stays the same: mode still defaults to 1, and only mode 1 cells select a day. WeekDayClickListener keeps its own private day and index fields, which now shadow the base fields by name. That deserves a look. A test should confirm that clicking a shown-month cell still reports the same year, month and day.